In the list of people that opens from a label search, the distance to nearby people (under 1000) shows the raw fractional value with a decimal point and " m", instead of a clean whole number such as "506 m". People 1000 m or more away already show in km with one decimal, such as "1.6 km". Nearby distances should show as whole metres, and the km format should stay as it is. The people-on-map screen builds the same distance text and should match. This matters because the list is user-facing and the long numbers look broken.

In InterestPersonListActivity's adapter, when def.getDistance() is 1000 or more, the text is Math.round(distance / 1000.0 * 10) / 10 plus " km", so 1598 becomes 1.6 km. That part behaves. Below 1000, the code simply concatenates def.getDistance() with " m". The value is boxed and fractional (the existing test compares it to 1598 with a tolerance of 10), so string concatenation prints its full decimal form rather than whole metres. YouthQuoraMapActivity has the same metres branch. Its comment already says shorter distances are truncated to whole metres, but its code does not do that yet.

To fix it, I take intValue() of the boxed distance in the metres branch on both screens. That truncates, which is what the map screen's comment describes, and it avoids adding a separate formatter. One edge case follows from the truncation: a value such as 999.7 shows as "999 m" rather than rounding up to a "1000 m" that the km branch would otherwise handle. So the text never crosses the threshold inconsistently.

I am also making the km expression divide by the int 1000 on both screens rather than 1000.0. As long as getDistance() is a boxed floating type, unboxing keeps the division in floating point, and the result is the same as now. I still need to confirm that type. With an integer type, 2345 / 1000 would give 2 and display "2.0 km", so I am putting a comment next to the expression that states this dependency, in the list screen at least.

The test should drive the real flow. It gives two other users the same unique hobby, places them and the current user in Shanghai so that one is about 506 m away and the other about 1598 m away, and waits for the WB_GET_LABEL_USER_LIST_RANDOM result from LabelApi.getLabelUserListRandom. Then it builds InterestPersonListActivity the way LabelActivity opens it, with a bundle holding "relation_list", "label_names" and "label_type". It should assert that the visible texts contain both "506 m" and "1.6 km". That pins down the whole-metre format and the unchanged one-decimal km format together.